The chart-drawing code no longer builds. The painter's stroke and fill types have changed across the app, but this file still declares locals and builds colours with the old pen and brush types. It covers gridlines, axis ticks, captions, legend swatches, pie slices, filled areas and bars. It needs to compile against the painter's current stroke and fill types without changing what is drawn. Colours, opaque alpha, border-style handling and the rule that each swapped stroke or fill is put back must all stay exactly as they are.

Most drawing helpers in ActiveTool work the same way. Each swaps a stroke or fill into Global.sHelperX.painter, keeps the returned old value in a local, draws, and then swaps the old value back. Those locals are declared as Pen and Brush. New colours are built with new Pen(...) and new Brush(...) from a palette entry ORed with 0xff000000. The palette comes from the DocumentEntry at Global.sUndoIndex. The helpers include drawSwatchLabel, drawCaption, the horizontal and vertical gridline routines, the axis and tick drawing, the filled-area polygon, the pie slices and the bar fills.

The breakage is one of types, not logic. The other views are moving to ScaleSetting for strokes and IntHolder for fills. TabView keeps its saved stroke and fill in those types and builds a 2-pixel outline with new ScaleSetting(color, 2). CellView builds its coloured border lines with new ScaleSetting(...) and takes board.setPen's result as a ScaleSetting. So swapStroke and swapFill probably now take and return ScaleSetting and IntHolder. If so, every Pen or Brush local here fails to compile, whether it holds a value assigned from a swap or is passed into one. fillRect(bar, brush) in both bar-chart paths needs the fill type as well.

The fix is to change the declared types and constructor calls in this file and leave the arithmetic alone. I could keep Pen and Brush as thin subclasses or adapters so this file stays untouched. Java has no type aliases, though. Values returned from swapStroke would still be the new type and could not be assigned to a Pen local without casts, and the project would carry two names for one concept. Converting the call sites directly matches what TabView and CellView do and keeps one vocabulary.

Several details need care. In the pie-slice code the brush is chosen in a switch: Global.sBrushDefault for fillColor -1, a palette colour for 77 via ColorMath.paletteIndex(j), and cs.fillColor otherwise. That only type-checks if sBrushDefault is an IntHolder. The pen there can be Global.sColorTransparentPen, which must be a ScaleSetting. The same goes for sColorBlack and sColorLightGray, which are passed straight to swapStroke, so I need to check those declarations in Global. The single-argument ScaleSetting and IntHolder constructors must take the ARGB int as Pen and Brush did, and keep the 0xff000000 alpha exactly where it is now. In two places, one on axes[axis] and one on axes[1], oldPen is declared without an initializer and assigned inside the showLine branch. Only its type changes there, and its definite-assignment flow should stay as it is.

Other work goes beyond retyping. The filled-area polygon path swaps in a new fill without keeping the old one, and the swatch comment insists fill and stroke are restored in reverse order. I am keeping both as they are rather than mixing behaviour fixes into a type change. After this file, I should search the rest of the project for remaining Pen and Brush references. The callers of fillRect and drawColoredLine are the likely spots. I should also confirm nothing still constructs the old types.

For verification, the first bar is a clean compile with no casts. Beyond that, rendering a line chart with gridlines, a pie chart that mixes fillColor -1, 77 and explicit indices with border styles 0 and 5, and a bar chart should give the same pixels as before. A painter-level check should confirm that after each helper returns, the current stroke and fill are the same objects that were in place before the call. That pins down the swap-and-restore contract the new types must still honour.